The restart lambdas in ActionDispatcher still cast their first argument to the opaque O.p_2 type, even though the composer is really the Compose runtime Composer. Related classes in the payment, printer and cashier packages now use the real androidx Compose types, so this dispatcher is out of step with them. It should read against the standard Composer API in every branch so the code is understandable and consistent with its neighbours.

ActionDispatcher.g switches on kind. Each case casts obj1 to O.p_2 and touches the Integer in obj2, either by unboxing it or by calling getClass, so a null there throws. It then computes the changed value with O.d_2.T(flags | 1) and forwards text, the composer and that value. The targets are PaymentScreenKt.showQrCode, CashierScreensKt.ErrorText, MenuBoardScreenKt.ShowMessage, CashierUtils.ScreenTitle, and whatever case 0 calls. The opaque O.p_2 type hides that the argument is the Compose Composer. Sibling wrappers such as ComposeCallWrapper and PaymentStepFunction are moving to androidx.compose.runtime.Composer, so this file should follow the same pattern.

I'll import Composer and change only the local's declared type and cast in all five branches. The flag computation, the Integer handling and the callees stay as they are. I won't rename O.d_2.T here, because I'm not sure what it corresponds to, and this pass is limited to types. The callees' composer parameters probably need to accept Composer too, which still needs a check across the other files. A test should confirm that every kind still forwards text and flags | 1 through the changed-value helper to the right callee, and that a null Integer argument still throws.